The callback that reloads bank statements after the bank PIN dialog succeeds is an anonymous lambda inside the transactions fragment, so it cannot be reached or unit-tested on its own. I want it as a standalone callback that tests can call directly, with the same behaviour.

In the BANK branch, the fragment shows EnterBankPinDialog with an inline lambda. The lambda sets mOffset back to 1 and calls loadData(). If the dialog is dismissed, the callback never fires and the old list stays. Because the closure reaches private fragment state, no test can run it without driving the whole dialog. FilterFragment gets the same treatment: its date-range, bank-account and wallet-account lambdas become named listeners, and the fields and methods those listeners touch become internal.

I'll follow that pattern here. A named callback class takes the selected item and the fragment, and mOffset moves from private to internal so the class can reset it. loadData probably also needs to be reachable from the class, so its visibility still needs a look. It is also unclear whether the class uses the item argument at all.

A test should pin three things: invoking the callback sets mOffset to 1 even after paging has raised it, it triggers a reload, and nothing happens if the dialog is dismissed.